In the homepage follow tests, the wait after opening a shop or user homepage always passes at once. The follow button can then be clicked before the page has loaded its profile, which makes the tests flaky. Each test should wait until the loaded homepage actually shows the expected shop or user.

Right now both tests open the homepage and call Stand.waitUntil with a condition that is always true. It returns immediately, and the test clicks btn_attention while the activity may still be fetching the business or user details. Whether the follow request goes out, and with which id, then depends on timing. The backend check on the attentions table afterwards can fail, or pass only by luck.

I want the wait to depend on something the page only shows once it has loaded. I'll collect the visible text under R.id.head with Accounts.texts, which I assume returns the text of that view and its children. For the shop test the wait ends once that text contains shop.getBusiness().getName(). For the user test it ends once it contains other.getUser().getNick_name(). Waiting on the name, not just on the header being present, ties the check to the right entity. The name must be non-empty and actually appear in the header for this to work, which I still need to confirm in the layout. The later checks stay as they are: the follow click and the backend row lookups.